When a scripted step fails or prints anything while it runs, that output appears before the step's "== step N" header, so it reads as part of the previous step's block. Each step's header should come first, with everything the step produces grouped beneath it.

Right now the main loop calls step(step), then settle(), and only then print(n, step), which writes the "== step n: ..." line followed by the activity name and the collected texts. Anything emitted during step or settle, most visibly the "step failed: ..." message from the catch block, is printed before that header. Someone reading the log sees the failure sitting under the earlier step's dump. That is misleading.

The cleanest fix is to emit the header in the loop before step runs, and the "step 0: start" header right after the initial settle, and have print(int n) only dump the activity and texts. I considered keeping the header inside print and also printing it earlier, but that would duplicate it. The step string is then unused in print, so I drop that parameter. A test should check that a failing step's message follows its own header and precedes its activity line.